The data classes in app.data reach a shared equality helper in several different ways, and QuoteResult calls it through a fully qualified r6.Intrinsics path. This is hard to read and inconsistent. QuoteResult should use the same standard Intrinsics helper, imported by its normal name, that the rest of the package is moving to.

QuoteResult.equals compares quote and discount by calling r6.Intrinsics.areEqual with the package written out in full, and it has no import for it. Sibling classes in app.data are mid-way through the same cleanup. Some use app.jvminternal.Intrinsics.a, some use runtime.Checks.areEqual, and Permit and ServerQuote use the same inline r6 path. The short, unclear names make equals hard to follow, and the mix of helpers means each class has to be checked separately. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, matching what the other files now do. That is better than keeping the r6 path and only adding an import for it, because the aim is a single helper across the package.

Behaviour should not change. areEqual is still a null-tolerant equality check applied to the same two fields in the same order. Other uses of r6 elsewhere in this file, hashCode for example, still need a look. A test should confirm that equals still holds for equal and for null fields, and still fails when either field differs.